The data-binding implementation for the positive/negative action dialog refers to its click callbacks through two imported types, dm.z_2 and nm.l_2. Their names are unclear, and nothing indicates that they match what PositiveNegativeActionDialog.Builder actually exposes. The callbacks from getActionCallback, getNegativeCtaCallback and getPositiveCtaCallback should be typed as the standard Kotlin function type: a one-argument function taking the dialog and returning Unit. That way the Java binding class agrees with the Kotlin builder's signatures, compiles against them, and reads clearly to anyone maintaining the dialog's click handling.

Right now the binding class imports dm.z_2 and nm.l_2. It declares each callback local as l_2<PositiveNegativeActionDialog, z_2> before null-checking it and calling invoke(dialog). There are four click branches that do this. Two of them read getActionCallback, one reads getNegativeCtaCallback and one reads getPositiveCtaCallback. I can't tell what l_2 and z_2 are meant to be, but the way they're used gives it away. A two-parameter generic with an invoke taking the dialog is exactly the shape Java sees for a Kotlin lambda property of type (PositiveNegativeActionDialog) -> Unit. That is kotlin.jvm.functions.Function1 with kotlin.Unit as the return type.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1 in place of the two unclear imports and retype the four locals as Function1<PositiveNegativeActionDialog, Unit>. I'm keeping each branch exactly as it is: the handler null check, the callback null check and the invoke(dialog) call all stay. I'm not reaching for var-style inference or a raw type. An explicit Function1 keeps the generated-style Java readable, and the compiler still checks it against the builder's getters. The dialog argument can still be null when mDialog is unset. Forwarding that behaviour is the builder's business, not something I should change here.

I'm confident nothing else in this file refers to dm or nm, because the only uses were these four declarations. I still need to confirm that the Builder's three getters really return (PositiveNegativeActionDialog) -> Unit. If one of them is typed differently, this won't compile. I also want to grep the project for any other references to z_2 or l_2. A test should click the positive, negative and action views with a Builder carrying recording callbacks. It should check that each callback is invoked once with the bound dialog, and that a null callback or null handler is simply a no-op.